Sections inside the composite adapter break when they bind. Many of them check `holder.getItemViewType()` in `onBindViewHolder` to tell a header from a footer or a row. The composite adapter renumbers every section's view types, so the holder carries a composite number the section doesn't know, and the section binds the wrong thing or fails. Sections should see their own view types on their holders. Headers and footers that every section builds the same way should also be recyclable across sections.

Today `getItemViewType` asks the owning section for its type. It then looks that {section, type} pair up in the `viewTypes` list and returns the pair's index as the composite type. `onCreateViewHolder` uses that index to find the section and its real type. Creation works, but RecyclerView stamps the composite index onto the holder. Any section that later reads `holder.getItemViewType()` in its bind gets a number from the composite's private table, not one of its own constants. Equal types from two sections also always get different composite types, so a header built by section 0 can never be reused for section 1, even though the holders are identical.

I want to pass the section's type straight through and keep only a map from type to the section that last reported it, so `onCreateViewHolder` knows whom to ask. Keeping the table and translating back at bind time won't work, because the holder's own type field is what sections read. A `SparseIntArray` is enough. RecyclerView always calls `getItemViewType` for a position before it creates a holder of that type, so the map always has the entry when `onCreateViewHolder` runs, and the default of 0 from a missing key shouldn't come up.

The cost is that types are now global. Two sections that use the same number for different holder kinds would get each other's holders. The contract changes to "share a type only for holders built alike", and the class comment should say so. The section adapters' type constants still need checking, and probably changing, so that row types stay distinct between sections while header and footer types stay common. A test should pin two things: a section's bind sees its own type on the holder, and a header holder created by one section binds correctly when reused in another.